The booking footer button, along with several other custom buttons and price views, no longer builds cleanly against the current button, tax and form APIs. Button labels are assigned through a `text` property that the button no longer accepts, so the reservation, confirmation, contact and nomination buttons need updating to keep showing their Japanese prompts and labels.

In FooterHolder, two spots set the label by assigning to `view.text` from a `when` or `if` expression. The first picks between "予約する", the request prompt and the various missing-input messages. The second shows the point error message or the payment prompt. The custom button type probably stops exposing `text` as an assignable property and offers a `setText` call instead. I wrap the same expression in `view.setText(...)`. I keep every branch, condition and string exactly as it is, including the order that puts the point error ahead of the payment-method prompt.

This is part of a broader API sweep. Other holders switch to `setText` on their buttons, `displayPrice` now takes `currencySign`, form setters become property assignments, and `NBDatetime` needs a Double. The whole sweep has to land together or the build breaks. There's nothing behavioural to test beyond checking that each footer state still shows the same label text.